The push-notification handler no longer compiles. The navigation API's `startFlow` changed its named parameter for the flow's background resource, and the calls here still use the old `backgroundColorRes` name. The paused-cleaning and location-service notification flows need to build and open with their transparent background as before.

The push handler opens two flows with `navigator.startFlow`. One is the return-home cleaning-paused fragment, launched after the analytics event. The other is the location-service-active fragment. Both pass `FlowTransitionStyle.SLIDE_UP` and set the background through the named argument `backgroundColorRes = R.color.fully_transparent`. `FlowNavigationController.startFlow` now names that parameter `backgroundRes`, probably because it takes any background resource and not only a colour. The old name no longer resolves. Other call sites are being updated alongside to match changed component APIs, such as `submitAction`, `setStartImage`, the renamed `HalfScreenModalFragment.newInstance` arguments, and `showModalFlow` taking a string instead of null.

The fix is to rename the named argument at both call sites and leave the value, tag strings and transition style as they are. I'd rather keep named arguments than switch to positional ones, because the signature just shifted and positional calls would silently bind wrongly if it shifts again. Any other `backgroundColorRes` callers across the project still need a look. A test should check that both notifications open their flow with a transparent background and the slide-up transition.